Two camera settings tests, the settings-rows test and the Wi-Fi switch test, create their doorbells under names that probably clash with doorbells other tests create, so the devices can be shared and state leaks between tests. Each test should get its own distinct camera so that its results do not depend on which tests ran before it.

Right now eachSettingsRowOpensItsPage builds its camera with doorbell("mona") and theCameraMovesToAnotherWifiNetwork uses doorbell("olga"). The helper takes a name and returns a DeviceBean whose devId the test then uses to open pages. I suspect that doorbell keys devices by that name, or that the backing fake keeps them across tests. If so, another test using the same name gets the same device. The Wi-Fi test asserts that the current network reads ipc_wifi_unknown, and the settings test checks what the written pages show. Any settings or network changes left behind by an earlier test would break both checks. Whether the helper really behaves this way still needs a look.

The smallest fix is to give each of these tests a name no other test uses, "wanda" and "ulla". I am not changing how doorbell works or adding per-test cleanup, because every other test relies on that helper. Before settling on the names, I need to search the rest of the test sources to confirm that neither is already taken. No other code changes. The tests themselves pin the outcome down: they should pass whether run alone, in any order, or alongside the rest of the suite.